When access validation for activating by code fails partway (a network error, an unsuccessful HTTP status, or a rejection), the application's active event is left set to the event that was being checked. That stale state can leak into later actions. The active event should always be cleared once validation finishes, whether it succeeds or fails. Unsuccessful responses should also not be left unreleased.

Right now the validation method calls prireRoApplication.setActiveEvent(event) before it builds the access script URL with PrireRoApi.getNodeAppScriptUrl and sends the request. It only calls setActiveEvent(null) at the very end of the success path. The comment above it even admits that every throw leaves the event set, including the BackEndException 1174 thrown when the response is not successful. So any failure leaves the application pointing at an event the user never actually activated. I could add a reset before each throw. That would be fragile, though, and it would miss runtime exceptions coming from the network call. Wrapping everything after setActiveEvent in try/finally, with the reset in the finally block, covers every exit path at once. The comment needs updating to match.

On the non-successful branch, the response is logged and then abandoned. I close it before throwing so its body is not left open. Other code paths that may read the body still need a look to confirm their cleanup. A test should cover a failing status code and a thrown request error, and in both cases assert that the active event is null afterwards. A successful run should also end with it cleared.